Several test doc comments in BackOfficeTest begin with "Job 44" or "Job 42", and the same kind of label opens comments in the card terminal and card registration tests. These job numbers mean nothing to someone reading the tests now. They point at a work list the reader does not have, and they add noise before the sentence that actually says what the test checks. I want these comments to open straight with what is being tested, such as "On the EDPS terminal: …" or "The transactions page's check of unanswered sales …". The wording and the tests themselves should stay as they are.

Right now, several doc comments in BackOfficeTest open with a job label. The EDPS batch totals and batch close tests start with "Job 44 on the EDPS terminal". The two cloud ECR list tests start with "Job 44 on the cloud ECR". The unanswered-sales check test starts with "Job 42:". The label says nothing about the behaviour being pinned down. The useful part is everything after it: which terminal, what is asked, and what is shown or told. A reader without the job list cannot resolve the numbers, and even with it, the label adds nothing that the sentence and the test name do not already say.

The fix is to strip only the job prefix and keep the rest of each sentence. Where the label was "Job 44 on the …", the comment now starts with "On the …". Where it was "Job 42:", the following clause starts the comment, with its first letter capitalised. I considered rewording the comments more broadly or replacing the labels with something else, such as a category tag. I decided against both. The sentences already describe the tests well, and swapping one opaque label for another would not help anyone. I am not renaming test methods and not touching any assertions, stand setup or helper such as ecrCloud, so behaviour stays exactly the same.

The same labels appear in the sibling test classes, so those need the same treatment for consistency:
- RegisterCardTest has "Job 41:" on the preloaded card sale test.
- CardTerminalTest has "Job 39 on …" across the tcp, Viva, CardLink web, EDPS and Worldline sale tests.
- CardTerminalTest also has "Job 42:" and "Job 41:" at the start of two multi-line comments.

One small edge case is the preload timer comment. With the label gone, it begins with the lower-case identifier "serverservice's". I will leave it lower-case because it names something in code. It is probably worth a quick search of the whole project for any remaining "Job " prefixes, so that none are left half done.

No new test is needed, because only comments change. The existing tests should compile and pass unchanged. That pass is the only check this edit requires.